The screens built on the generic binding base classes are full of redundant casts. Every access to the generated binding is cast back to the type the class already declares as its type parameter. View models are cast after a typed lookup, and the fragment is cast to listener interfaces it already implements. In the home screen, the grid layout manager is declared as a plain layout manager and then cast back to set its span lookup. This noise hides what the setup code actually does and makes it easy to cast to the wrong type. The cleanup should leave behaviour unchanged.

HomeFragment extends BaseBindingFragment<BaseListBinding>. Yet every use of this.binding is wrapped in ((BaseListBinding)this.binding), whether it reaches recyclerView, coverView, emptyText or refreshLayout. The GridLayoutManager is stored in a RecyclerView.LayoutManager variable, so setting the SpanSizeLookup needs a downcast. The fragment is also cast to OnRefreshListener when it is passed to setOnRefreshListener, even though the class declaration probably already implements it. Since the binding field is typed by the generic parameter, these casts add nothing. They only obscure the code and would silently go stale if the binding type ever changed.

The fix is to declare the manager as GridLayoutManager directly and drop the casts on binding and on this. I keep the existing span rule: ProductBean rows take one of the two spans and everything else spans both. I also keep the click handlers and the refresh wiring. The same cleanup applies in sibling screens such as CouponListFragment, AddressListActivity, DiscoverFragment and SearchProductsFragment. In CouponListFragment and AddressListActivity, getViewModel results also lose their casts, which relies on the lookup being generic in the class argument; that is probably true, but it needs a check. SearchProductsFragment reassigns binding to a local variable and null-checks it, and that local-variable handling stays as it is. I would rather keep the edit purely subtractive than restructure it.

The risk is compile-level only: a cast dropped where the static type really is raw or wider would break the build. So a successful build of every touched screen is the main check. Beyond that, a quick test should confirm that the home grid still pairs products side by side, that header rows still fill the full width, and that pull-to-refresh still reaches the fragment.